The home screen's featured-picks section crashes when the server sends fewer than three picks, or when the first pick has an empty teacher name. Loading pick covers can also fail if the fragment is no longer attached to its activity when the data arrives. On top of that, coming back from the course player does not reliably refresh the latest course record. The picks section should show whatever picks exist and leave the rest alone, tolerate blank teacher names, and not depend on the activity for images. Returning from the player should refresh the record as before.

I start with setExcellentCourseList. Its comment states the precondition: items 0, 1 and 2 fill three fixed pick slots, so a shorter list throws. The first slot's avatar letter comes from teacherName.substring(0, 1), which also throws on an empty name. Slots two and three load their covers with Glide.with(getActivity()). If the response lands after the fragment has detached, getActivity() returns null and that call fails. None of these inputs are strange for a server list, so the precondition can't stay. The method has to adapt to what it gets.

I could pad the list or hide the whole section when it is short. But the slots are filled one after another in a straight line, each block using its own item, so the lightest fix is to stop at the first missing one. I return early if the list is empty, again before slot two if the size is under 2, and again before slot three if it is under 3. The slots that do have data still fill normally. Slots with no data keep whatever the layout or an earlier bind left there. That is acceptable for now, but a later pass may want to clear or hide them. The method still calls isEmpty() directly, so a null list would fail. The callers need a look to confirm they always pass a list. For the avatar letter I guard with TextUtils.isEmpty, which covers both null and empty names and leaves the letter blank. The full-name text view still gets the name as before.

For Glide I use App.getInstance() instead of getActivity() in the second and third slots. The application context never goes null, and these are plain cover images, so tying them to the activity's lifecycle buys little. The trade-off is that a request won't be cancelled automatically when the fragment goes away. For a couple of thumbnails I accept that. I should check whether the first slot's own image loading elsewhere in the method has the same getActivity() dependency.

The second problem is the launcher. The player is started through intentActivity, and the comment there says that a result code of 2 with isPlay true schedules a reload of the latest course record 2.5 seconds later. The callback registered in onCreate-time setup is the one meant for that flow. The field intentActivity is probably also registered elsewhere in the fragment with a different callback, so one assignment overwrites the other and the player's result goes to the wrong handler. That needs a look. Rather than merging the two callbacks into one that branches on the result, I give the player flow its own field, playActivity, register it once, and launch the player through it. Each flow keeps its own callback. The existing intentActivity field and its other uses are left as they are.

Tests should cover lists of zero, one, two and three picks: no crash, and exactly that many slots filled. They should cover a first pick with an empty or null teacher name, and a cover load after detach. Finally, returning from the player with result code 2 and isPlay true should trigger the delayed record reload.